The recommendation notification builder in RecommendationBuilder targets an outdated support-library notification class through unclear single-letter names. Nobody can tell which setting each call applies, and the code can't move forward with the rest of the app. It should build the same recommendation notification on the current AndroidX notification API, with readable, self-describing calls.

Today the builder wraps a chain of calls on aa.d in aa.b and finishes with a(). Every setter is an opaque overload such as b(true), a((CharSequence) title), b(priority) or c(weight). Working out which notification property each one sets depends only on argument types and order. That is fragile, and the import of android.support.v4.a.aa ties this class to the legacy support library. I'll replace the import with androidx.core.app.NotificationCompat and rewrite the chain with named setters. The outer wrapper becomes BigPictureStyle and the final call becomes build().

The chain is full of overloads, so the real risk is mapping a call to the wrong setter. I'll keep the mapping matched to argument types and order: the booleans to auto-cancel, local-only and ongoing; category to setGroup; weight to setSortKey; cardImage to setLargeIcon. The style wrapper still needs a look, because no big picture is set. Other files probably need the same migration, and the build configuration likely needs the androidx core dependency. A test should build a recommendation and check the title, text, category, ongoing flag, and that the extras carry the background URI when one is set.